When a member opens a package's details from the account screen (account, then Packages, then a package), tapping "View usage history" or "Buy Again" does not behave like the rest of the app. The next screen should open on top of the details, and Back should return to those same details. Buying from there should still reach checkout with the right price and card. The same actions opened from the tab's own package history must keep working as they do now.

Today PackageHistoryFragment opens its follow-up screens the same way every time. The view-all handler builds a PackageHistoryViewAllFragment, and the success branch of the session-count response builds a PackageListDetailFragment. Both are handed to mActivity.pushFragments on mActivity.mCurrentTab. That fits when the history fragment is the top fragment of the current tab. When it sits inside the account flow, pushing onto the tab stack probably puts the new screen in the wrong place. Back then does not return to the details the member was on.

The fragment already has two ways to navigate, so I choose between them at the call site. If mActivity.getCurrentVisibleFragment() is this fragment, I keep pushFragments exactly as now. Otherwise I use replaceFragment with the class name as tag and add it to the back stack, so Back returns to the details. I prefer this to always replacing, because that could change the normal tab flow that already works. I prefer it also to changing pushFragments itself, which other screens probably rely on. I still need to check that replaceFragment's container is the one the account flow uses.

The test should open Class Pass 5 from the account screen. It should then open the usage history, wait for "Sessions remaining" to sit directly before "3", press Back, and find "Buy Again" again. Next it taps Buy Again, waits for "$40.00", and presses Back to the details. Then it buys for real and checks that checkout shows "Everyday Visa" with "$40.00". Separately, I pin that "About this package" shows "Session duration" directly followed by "60 minutes".